The result handler in the video-creation screen names its parameters arg0, arg1 and arg2, so a reader has to work out which one is the request code, which is the result code and which is the returned intent. The same placeholder names appear in other callbacks. They should carry meaningful names, and the screen's behaviour must stay exactly as it is.

Right now onActivityResult takes (int arg0, int arg1, Intent arg2) and passes them straight to super. It switches on arg1, which is the result code: CameraActivity.RESULT_RECORDED, 22 and 12. It reads "path", "duration" and "label" from arg2. Nothing is broken. The trouble is that the opaque names hide the fact that the switch runs on the result code and not the request code, and that makes the handler easy to misread. I will rename the parameters to requestCode, resultCode and data, following Android's own signature, and update every use inside the method. I want no logic change here. The existing behaviour stays as it is, including the case 12 branch calling replaceAll on the label before its null check.

The related topic screen's Volley listener has the same pattern, onResponse(String arg0), and it gets renamed to response in the same way. Since this is a pure rename, a test only needs to confirm that recording and labelling still update video_time, the thumbnail and cv_label exactly as they do now.